The deploy tests build their own tiny EAR on the fly. It is a directory with an application.xml and a single ejb.jar module holding a hand-written Cart session bean. Other tests borrow that helper and then overwrite its files for their own needs. The result is several throwaway fixtures that drift apart from each other and from the real sample shop application the GUI tests open. Deployment should be tested against that same sample shop application, so the whole suite exercises one realistic, shared EAR instead of scattered inline XML strings.

Today DeployTest has a static writeEar(File) helper that creates META-INF/application.xml and an exploded ejb.jar/META-INF/ejb-jar.xml containing one stateless Cart bean. The deploy(String) method wraps that directory in an EarManager and drives DialogProcess to the end. The test then checks that the log mentions "Processing EJB module ejb.jar" and the completion message, and that the J2EEApplication MBean for "shop" reports Running. Other tests lean on writeEar too. MultiDeployTest uses it for its "multi" application. UsersAndDataSourcesTest takes the directory and rewrites ejb-jar.xml into an entity bean. That overwriting is a sign the helper is the wrong shared fixture.

The suite already has ShopFrame.copyShop(File), which copies the sample shop application into a directory. OpenEarTest and StandAloneModuleTest are moving to it as well. I'll delete writeEar and have deploy() pass ShopFrame.copyShop(new File(tmp.getRoot(), name)) to EarManager. The java.nio.file.Files import then goes unused and should be dropped. I'm not keeping writeEar as a thin wrapper around copyShop, because callers should rely on one fixture under one name. MultiDeployTest and UsersAndDataSourcesTest have to switch to copyShop, or to ShopFrame, in the same step, or they won't compile. UsersAndDataSourcesTest also has to change its admin assertion, because the sample's fensalor-application.xml already maps admin to the role.

In the sample the EJB module's URI is "ejb", not "ejb.jar". The log assertion therefore becomes "Processing EJB module ejb". That is a looser prefix match, but it still only passes if the server reports processing that module. The MBean name is built from the directory name, and deploy("shop") still copies into a folder called "shop". So the j2ee:name=shop lookup and the Running state check stay as they are. The sample carries more modules than the old single-EJB EAR (web, client, connector), so a successful deploy now also covers packing and generating those. The test should still pin down the completion message and the Running state.